When an update package finishes downloading, tapping the notification should open the system installer. On Android 7 and later this fails: a file:// address cannot leave the app, and the installer cannot read the app's private files folder. The update flow should work there too.

When the download finishes (msg.what == 2), UpdateService finds the package at Utils.getAppFilesPath() plus builder.installFileName. It builds an ACTION_VIEW intent from Uri.fromFile with FLAG_ACTIVITY_NEW_TASK and makes that the notification's PendingIntent. From Android 7, handing a file:// address to another app is rejected. Even on older systems, the installer would probably be blocked from the private files directory. So I need a content:// address that the installer is allowed to read, plus FLAG_GRANT_READ_URI_PERMISSION on the intent.

I could pull in the support library's FileProvider, with its path XML, or silence StrictMode. The first adds a dependency for one file. The second only hides the check and does not give the installer read access. A small ContentProvider, UpdateFileProvider, is enough. Its authority is the package name plus ".update". It serves the named file read-only from getFilesDir() and reports the MIME type through FileHelper. A static getUri builds the address. This assumes Utils.getAppFilesPath() points at getFilesDir(), which I still need to confirm. The provider probably also needs a manifest entry with that authority and grantUriPermissions enabled. The AboutUsActivityTest should pin the content scheme and the read-grant flag. It should also check that opening the address through the ContentResolver gives the same length as the downloaded apk.